The copy-trading trades presenter no longer fits the rest of the module. It formats strategy return and win rates through a helper the project is moving away from, and it gets its background dispatcher from a call with an unclear name. It also calls the model as if that were always non-null, and it builds the image-advert request map without saying what type it is. The presenter should build cleanly against the shared number-formatting and coroutine utilities. The discover lists must keep showing return and win rates as percentages with two decimals, and the update must not crash when no model is attached.

Today `strategyDiscoverListAll` subscribes through `mModel` with an `ApiObserver<StrategyRecommendAllBean?>`. On success it launches a coroutine on `CoroutineScope(rb3.a())`. That coroutine walks the four lists in the response: `mostCopied`, `highestReturn`, `lowRisk` and `highestWinRate`. For each item it fills `returnRateUI` and `winRateUI` using `FormatUtil.formatDecimal(NumberUtil.multiply(rate, "100"), 2, true) + "%"`. Only after that does the view get refreshed from the main scope. The image-close path builds its request with an untyped `hashMapOf(...)` of `imgType`, `eventIdList`, `userId` and further entries.

The main problem is the dependencies. `rb3.a()` has an unclear name, and nothing at the call site says which dispatcher it returns. The work it runs is pure CPU-bound string formatting, so `Dispatchers.Default` is the honest, standard choice. It needs no project helper, and it still keeps the formatting off the main thread, which is the point of the comment above the launch. For the percentage text I want to use `NumberUtil` for both the multiply and the format, with the same arguments: two decimals and the `true` flag. That drops the separate `FormatUtil` import. Before I switch, I still need to check that `NumberUtil.format` exists with that signature and behaves the same way. That covers rounding, trailing zeros, what the boolean means, and how it handles null or empty rate strings. If it differs, the UI text changes quietly.

`mModel` is probably nullable in the base presenter. The other presenters in the module are moving to `mModel?.` calls, and that is how the rest of this class would line up. A safe call means that if the presenter has no model attached, the request is simply skipped rather than throwing. I would rather have that than a `!!`, which only moves the crash. I also prefer it to a separate guard, which the surrounding code does not use.

For the request map, the values are mixed: an Int, a list, and whatever `UserSession.getUserId()` returns. Kotlin then infers a common supertype that may not match what the model method takes. It could even be nullable if the user id is nullable. Writing `hashMapOf<String, Any>` fixes the type to what I expect the model signature to be, probably `HashMap<String, Any>`. I need to confirm that every value really is non-null, or the explicit type turns an inference issue into a compile error that I then have to deal with at the source.

Other parts of the module are being aligned in the same direction. `Disposable` now comes from the shared `unnamed` package instead of RxJava directly, `ApiObserver` is generic, and models are called with safe calls. So this file only needs its own imports tidied up: add `Dispatchers`, and drop the `FormatUtil` and `rb3` imports. `onSubscribed` still adds the disposable to `mRxManager`, so that part keeps working as before.

A test should pin down the formatted text for a few rates. Examples are a fraction like 0.1234, zero, a negative value, and a value with more than two decimals. Each should give the same percentage string as before, with the "%" suffix. It should cover all four lists, including lists that are null or empty. It should also check that the view refresh still happens on the main scope only after all four lists are formatted. A separate case should show that calling `strategyDiscoverListAll` without a model does not throw.